The combined migration registered in the database builder is named as if it goes from version 52 to 56. It actually goes from 52 to 54, as its own doc comment says. The misleading name invites wrong assumptions about the upgrade path, so it should be named for the range it covers.

In DbMigrations, the constant MIGRATION_52_56 is built as new Migration(52, 54), and its doc comment says it runs the 52→53 and 53→54 steps. Its helper, migrateTo52_56, adds the 52_53 columns and then fatherName from 53_54. Nothing in it goes past 54. Room routes migrations by the numbers passed to the constructor, not by the field name, so runtime behaviour is probably fine. The name is the only thing that is wrong. Someone reading the builder list next to MIGRATION_53_56 could easily think 52 has a direct path to 56.

I'll rename the constant to MIGRATION_52_54 and the private helper to migrateTo52_54, and update the reference in the builder's addMigrations list in BaseApplication. Other references to the old names still need a search, for example in tests. There is no behaviour change to pin down. A migration test that upgrades from 52 to the current version would confirm the path still resolves.